The grocery rewards repository builds its failure results against the old DataWrapper argument names, so it no longer matches the wrapper's current shape. Both failure paths, the flow and the suspending call, should still report FAILED with no data, the error text and the error code, with nulls becoming empty strings.

Today both failure callbacks in MyGroceryRewardsRepositoryImpl construct DataWrapper with errorMessage and errorId and leave out data. That works only if the constructor has those names and a default for data. The wrapper now takes message and errorCode, and data probably has to be passed. Once data is an explicit null, Kotlin cannot infer the type parameter from the arguments. So I name MyGroceryRewardsAndDealsUiModel explicitly in both places, which keeps the emitted and resumed types matching what the flow and the continuation expect. The pet card repository is being moved to the same shape. There, the HTTP status goes onto statusCode after construction. Nothing here carries a status code, so I don't need that step.

The null handling stays as it is: errorString and errorCode still go through orEmpty. In the flow path the cache is still left alone on failure. I'm not adding a shared helper for building failed wrappers. Two call sites don't justify it, and the pet card code sets extra fields. A test should check that each failure path yields status FAILED, null data, and message and errorCode equal to the network error's values. It should also check that both become empty strings when those values are null.